The public helper that encodes a sponsored-by pro object to a JSON string is spelled `deflateSposnsoredByObj`. That typo is part of the API that the Unity listener and the bridge tests call. It also breaks the symmetry with `inflateSponsoredByObj`, so the method is easy to mistype and hard to find. The decode path has the same problem on a smaller scale, with misspelled locals such as `crencyImgUrl` and `vasTitle`. The method should be spelled `deflateSponsoredByObj`, matching its inverse, and the locals should read cleanly. Encoding and decoding behaviour must not change.

The deflate method builds a `JSONObject` from a `WeltarenProObj` and returns its string form. The inflate method reads each key back and passes the values to the `WeltarenProObj` constructor, including a nested sub-offer built with `WeltarenOffer`. Neither method has a functional bug to fix here. The trouble is the name `deflateSposnsoredByObj` and two sloppy locals inside the inflate path: `crencyImgUrl` holds the value under `JSON_KEY_WELTAREN_SUB_OFFER_CURRENCY_IMG_URL`, and `vasTitle` holds the value under `JSON_KEY_VAST_TITLE`.

I could keep the old name as a deprecated alias that forwards to a correctly spelled method, but the class is package-private. Its callers are probably just the Unity listener and the test class, so a clean rename with the callers updated is simpler than leaving a second entry point. One thing I still need to check: the Unity side only receives the result through `UnitySendMessage` to "onReadyHandler", so the Java method name never crosses into C#. I should still search the project, including any reflection or string-based lookups, for other uses of the misspelled name before dropping it.

The local renames stay inside the inflate method. I only need to update their uses: the `WeltarenOffer` constructor call, which still receives `creditsName` twice and then the currency image URL, and the `WeltarenProObj` constructor, which still receives the vast title in the same position. Argument order and JSON keys stay exactly as they are, so the wire format does not change. The comments about null inputs throwing and about the ordinal dependency of `WeltarenAdType.fromOrdinal` still apply and stay as they are.

The callers to update are `WeltarenProUnityListener.onReady` and the two test methods in `WeltarenUnityBridgeTest`. The existing tests already pin down what matters: deflating an inflated `proJson()` gives back the same string, malformed input inflates to null, and the NaN `accumPoints` case encodes as 0.0 with the thumbnail kept. If those still compile and pass against the renamed method, the rename has preserved behaviour.